Several names in the splash screen and the usage-blocking helper no longer say what they hold or do. The overlay-permission bottom sheet is built by a function whose name suggests it is a test dialog. The intents built for the overlay and battery-optimization screens carry a stray numeric suffix. In the usage helper, variables suggest an app list or an HTTP client when they hold usage events, a package manager and application info. I want these renamed to match their contents so the permission flow and usage-time logic are easier to read and maintain. Behaviour must not change.

In SplashActivity, initObj calls four dialog setup functions in order. One is showTestPermissionDialog, which actually builds overLayPermissionDialog. Its positive button checks Settings.canDrawOverlays and launches ACTION_MANAGE_OVERLAY_PERMISSION through overLayPermissionContract. The name reads like a leftover test hook, so I'll call it showOverlayPermissionDialog. That matches its neighbours showOpenUsageDialog and showBatteryPermissionDialog. Both click handlers name their intent intent2 even though there is no first intent in scope. Plain intent is clearer, and since each one lives in its own lambda there is no clash.

In BlockUtils the same problem shows up. appList holds UsageEvents.Event entries filtered to ACTIVITY_RESUMED and ACTIVITY_PAUSED, not apps, so eventList fits better. In isUsageAccessAllowed, httpManager and httpApp are really the PackageManager and the ApplicationInfo, whose uid and packageName are passed to checkOpNoThrow. Renaming them to packageManager and applicationInfo removes the misleading HTTP hint. The local packageManager shadows nothing, since BlockUtils declares no packageManager of its own and the value is read from context.packageManager, so the meaning stays the same.

I'm choosing renames only over restructuring, such as pulling the two launch blocks into a shared helper. That keeps the change easy to review and keeps the behaviour the same. Every use of each renamed variable has to change together, including the pairing loop over eventList and the trailing check of the last event. If any use is missed, compilation fails. I should still search the project for any other caller of showTestPermissionDialog, though as a private function it is probably only called from initObj. No new test is strictly needed. Existing coverage of usage-time totals and of the dialogs launching the right settings intents should pass unchanged.